Views built through the three-argument constructor of the Hilt constraint layout base (context, attrs, defStyleAttr) never reach the below-profile callback, so those instances go unbound. Both constructors should run the callback once, early, like a generated Hilt view base does.

Right now only the two-argument constructor of HiltConstraintLayoutBase calls generatedComponent() and passes this, cast to NextGenBelowProfileCompoundView, to BelowProfileCallback.onBelowProfileBound. It is guarded by the injected flag. The defStyleAttr constructor only calls super, and a comment openly says those views are never passed in. Any subclass or inflater that uses that path ends up with an unbound view. That is inconsistent with how a Hilt-generated base behaves, where every constructor injects.

I'll move the guarded block into a private inject() method and call it right after super in both constructors. The injected flag stays, so a view is still bound at most once, even if one constructor path were to chain into another. Because the call stays in the base constructor, it still runs before subclass field initializers and constructor bodies. I'll keep that ordering in a doc comment. A test should build the view with each constructor and check that onBelowProfileBound fires exactly once.